In JFCTextArea, the parameter of setSelectionEnd is named selectionStart, and the parameter of actionPerformed is the generic arg0. Readers and IDE hints get misled about what each value means. Rename them to match their meaning, with no change in behaviour.

setSelectionEnd passes its argument straight to editBox.setSelectionEnd. The argument is called selectionStart, though, which looks like a copy-paste from setSelectionStart just below it. Anyone reading the code or seeing the parameter name in a tooltip would reasonably think the wrong bound is being set. actionPerformed takes an ActionEvent named arg0. It loops over actionList, and each IActionListener gets its own new AWTActionEvent wrapping that same event. The name arg0 tells nothing, and e is the usual Swing convention.

I'm only renaming the parameters, in the signatures and at their single uses. Behaviour stays identical: same delegation to editBox, same per-listener wrapper in registration order. Parameter names are not part of the Java method signature, so callers and the ITextArea and ActionListener contracts are unaffected. No other code needs to change, and there is no new logic to test beyond confirming it still compiles.